Image loading for list items and avatars goes through several different entry points: ImageProvider, Repository and ImageLoaders. The personal history cover thumbnail should load through the same single image-pullover accessor as the rest of the app, so that image loading has one consistent path.

Right now PersonalHistoryItemViewHolder binds its cover by calling ImageProvider.getDrawablePullover().pullForImageView with the item's coverUrl, a placeholder of 0, and the thumb view. Other holders reach the same kind of pullover through Repository or ImageLoaders.get(). AbstractDecoder already has a lazily created, synchronized getDrawablePullover(). It is declared to return a nullable IDrawablePullover, though, which would push null handling onto every caller. I'll change it to return a non-null type and assert with !!. That fits the existing comment that pulloverFactory has to be set before the first call anyway. After that I swap the import and the call here. The arguments stay the same, so coverUrl, 0 and thumb are passed through unchanged.

The same swap is needed in PersonalTabState.setAvatar and in SeriesRecommendHolder, CashWithdrawWayHolder and CashCoinTaskHolder. Any remaining users of ImageProvider or ImageLoaders still need checking. If the factory isn't set at startup, the first call still throws at pulloverFactory!!, as it did before, so initialization order matters. A test should confirm that the thumb receives the coverUrl with placeholder 0, and that getDrawablePullover returns the same instance on every call.